The app's server addresses are hardcoded as full URL strings in many classes, and they are not consistent. To point the app at a different host, someone has to find and edit every string. The hosts should be defined in one central place, so that switching servers is a single edit and every request follows it.

In MikaRequest, the singleregistration POST builds its target from a literal absolute address with the step appended. Many other classes do the same: results, participations, certificates, countries, account registration, events and runs. Some of them already disagree about which host they use. That inconsistency is the real problem, because switching environments means hunting down every string, and it is easy to miss one.

I'm keeping the host root as a constant on the application class, since that class is already shared, and each caller keeps only its own relative path. I'll use BASEURL_MIKA_ROOT, a root that ends in a slash, rather than a fuller API prefix like BASEURL_MIKA. The paths differ below the root (sps/SportsProPortal versus api-sps), so one fuller prefix would not fit every caller.

MikaRequest needs the EllaZoApplication import. The step is still appended raw, so nothing changes about how it is encoded. A test should assert that the built URL equals the root plus "sps/SportsProPortal/rest/appapi/singleregistration/" plus the step, with no double or missing slash.